A timestamp from the future, for example one caused by a skewed clock, in the same year but on a different day, is currently labelled with a weekday name as if it were a past day. It should get a full date instead, because a weekday name is misleading for a future time.

The relative-date formatter reaches the weekday branch when srcDate falls in the same year but not on the same day. It computes hour_interval as time_diff / 3600000, truncated to whole hours, and checks only that it is under 168. A future srcDate makes time_diff negative. That gives a zero or negative hour_interval, which always passes the check, so any future date in the same year, even months ahead, gets a weekday label. I probably also need to look at whether the "yesterday" branch behaves sensibly for future dates. I am leaving that alone here.

The smallest fix is to require time_diff >= 0 next to the existing hour bound. Every future time that reaches this check then falls through to the full-date path. I will also reword the doc comment so it says only past times under 168 hours get a weekday. A test should show that a future timestamp a few days ahead in the same year returns a full date. A past one within seven days should still return a weekday, with the " HH:mm" suffix when isDispTime is set.